BookStudyActivity can crash when login or country-code events arrive while the related popup has not been created yet. It also crashes during WeChat login if reading a response body fails. A failed third-party login currently only logs the error, so the user never learns what went wrong. The activity should survive these cases, and a login failure should be shown to the user.

The `loginSuccess` subscriber calls `loginPopup.isShowing()` without checking for null, and `setCountryCode` writes to `countryCodeText` the same way. Both fields probably belong to the login popup and stay null until it is built. An event arriving before then, for example a login completed on another screen, throws a NullPointerException. I'll guard both with null checks. In the `loginPopup` case the upload call that follows still runs. In the WeChat chain, each IOException from `responseBody.string()` is caught and printed, and then execution carries on. That leaves `accessToken` or `userInfo` null, and the next field access fails with a less useful exception. I'll have each catch return `Observable.error(e)` so the original IOException reaches the subscriber. I prefer that to rethrowing or to filling in defaults.

In the subscriber's error branch, the non-specific case only calls `Logger.e`. I'll add `ToastUtils.showError(e)` there so the user sees the failure. I still need to check that it is safe to call from where this error callback runs. Tests should post `LoginSuccessEvent` and `CountryCodeEvent` before the popup exists and expect no crash. They should also make a body read fail and check that the error callback gets the IOException.